In the EPUB novel viewer, a failed payment request leaves the loading dialog on screen with no message, so the user is stuck and does not know what went wrong. Also, after a background bookmark task finishes, the viewer keeps showing stale bookmarks until it reloads. Both should be fixed.

In NovelEpubViewActivity, the payment observer's onError only logs the exception when BuildConfig.LOGING is set. As the existing comment says, onComplete does not run after an error, so the LoadingDialog that onComplete would normally dismiss stays up. I'll hide the dialog directly in onError and show a short Toast using R.string.error_payment, which still needs checking in the string resources. Hiding it in onError keeps onComplete's success path as it is.

The second issue is the AsyncTask whose onPostExecute only calls super. It probably writes bookmark data. Its results never get back into bookMarkDataLists. In onPostExecute I'll take the activity from weakReferenceActivity, skip the step if the activity is already gone, and reload the list with getBookMarkData(). NovelEpubTTSViewActivity has the same empty onPostExecute and gets the same fix. A test should check that the dialog goes away and the toast appears when the payment call fails, and that the bookmark list shows the change once the task finishes.